Several Android API calls in the direct-chat screen pass raw literals where the framework defines named constants. These include a string for the view intent action and a bare 0 for the toast duration. The same pattern shows up across other screens. The code is hard to read and easy to get wrong. Replace them with the platform's named constants so intent reads clearly and nothing about behaviour changes.

In `DirectChat`'s click handler, both the WhatsApp branch (`Apps == 1`) and the Business branch (`Apps == 2`) build their intent as `new Intent("android.intent.action.VIEW")`. Each then pins the package, sets a wa.me or api.whatsapp.com URI and starts the activity. On any exception it shows `Toast.makeText(this, "App not found", 0)`. That string is exactly `Intent.ACTION_VIEW`, and 0 is `Toast.LENGTH_SHORT`, so swapping in the constants is a pure readability change. The resolved intent and toast length stay identical. I am only touching the literals. The `Apps` checks, the `setPackage` targets, the URI building with `Uri.encode(msg)` and the catch-all exception handling all keep their current form.

The same cleanup goes into sibling classes for consistency. Visibility ints become `View.VISIBLE` and `View.GONE`, 1 becomes `FLAG_GRANT_READ_URI_PERMISSION`, the preferences mode becomes `MODE_PRIVATE`, and permission strings and results become the `Manifest` and `PackageManager` constants. Where a constant's class is not yet imported, for example `View` in a runnable, I add the import. No new tests are really needed. At most I would check that tapping send with WhatsApp missing still shows the short "App not found" toast.